The terms-of-service view model in the info module no longer matches the shared core APIs it builds on. The base view model now takes the coroutine runner as an overridden property, not a getter. The coordinator is typed by path. The dispatchers provider exposes its dispatchers as properties. The payload helper and the error mapper have been renamed. The info module should compile again against these APIs and keep its current behaviour: terms load once on init, raw terms are saved for click matching, and a failure shows a retryable error.

Today TermsOfServiceViewModel takes a private coroutineRunner and overrides getCoroutineRunner() to return it. It takes an untyped Coordinator. Inside loadTerms it switches to dispatchersProvider.getDefault(), stores the raw terms with payload.withUpdated before mapping, and on failure builds the error with errorMapper.mapToUiError(error, isRetryable = true). The shared core types have moved on, and other view models such as ChallengeShakerResultsViewModel are being moved the same way. The base class now wants `override val coroutineRunner`, Coordinator is generic, DispatchersProvider has a `default` property, the payload extension is `update`, and the mapper is `toUiError(error, retryable = true)`.

I want to keep this to the smallest change that follows the new API. The constructor parameter becomes `override val coroutineRunner` and the getter override goes, since keeping both would clash. The coordinator becomes Coordinator<InfoPath>, which fits the screen's existing routes. I import the `update` extension from core.viewmodel.extensions next to the other create* helpers. Behaviour has to stay the same. Terms are still written to the payload inside the default-dispatcher block before mapping, so a mapping failure still leaves the terms in place. The state is still written only after returning to the launching context. The retry action still calls loadTerms again. I am not reordering any of this. I only rename calls. Whoever builds this view model, probably a DI module, still needs a look to make sure it passes a typed coordinator.

A Robolectric test with unconfined dispatchers and a fake agreement repo should pin down that terms load once at init. It should also check that a failing load emits ShowError whose "retry" action reloads, so the repo is called again. Finally, a successful load should fill uiItems in the state.